Clearing the app cache through the bridge should remove every database table the page created. Once a page has made a table with AUTOINCREMENT, clearing the cache seems to leave the other tables (such as words) in place, so stale data outlives the clear.

My guess is that clearCache walks the table names in sqlite_master and drops each one. A table declared with AUTOINCREMENT makes SQLite create its own internal sqlite_sequence table, and SQLite refuses to drop that one. If the drop loop stops at that error, every table after it stays. That would explain why words can survive a clear. I still need to confirm this in the clear code. The likely fix is to skip SQLite's internal tables (the sqlite_ prefix) when building the drop list, rather than catching and ignoring every drop error. A catch-all would also hide real failures.

The test should create both an autoincrement table and an ordinary words table in a single updateOrInsert and check that the insert returns [0]. It then calls clearCache and idles the looper, since the clear may run asynchronously. Last, it selects from words and expects [{},1], meaning the table is gone and the query fails with error code 1 rather than returning old rows.